Building a yard position from a block, row, column and tier fails whenever the row and column are given by their displayed names rather than their internal slot names. The names that resolveRefIDFromPosition writes out can therefore not be read back into a position. The method should resolve the stack from the row and column names in the naming passed in, or in the basic length's naming when none is given. It should still accept internal slot strings, so existing callers keep working.

Right now the method checks that the block exists with AbstractBlock.findYardBlockByCode but throws the result away. It then concatenates block, row and column into one string and calls model.findDescendantBinFromInternalSlotString with the STOWAGE_CONTAINERS bin context. That only matches internal names. Row and column names in a given BinNameTypeEnum can differ from the internal ones, so a position written by resolveRefIDFromPosition can come back as null even though the stack exists. The method already receives a naming and a basic length, and binNameType(inBinNameType, inBasicLength) chooses which naming applies, so the lookup just needs to use it.

I'll keep the block that was found and search it by name. For each owned bin that is an AbstractSection, I compare getRowName in that naming against the row. Inside a matching section, I look at the stacks in the container context and compare getColumnName against the column. The bins are probably Hibernate proxies, so I test with AbstractBin.isBinInstanceOf and downcast through HibernateApi rather than using a plain instanceof. The first match wins. If nothing matches, I fall back to the existing internal slot lookup, so callers that already pass internal names behave as before. The null returns for a missing model, block or bin stay unchanged.

One edge case is a name in the chosen naming that happens to equal another stack's internal name. The name match is tried first, so it takes precedence. Tests should cover a round trip through resolveRefIDFromPosition with a non-internal naming, the case of no naming given (basic length default), an internal-name input that still resolves, and an unknown row or column that still returns null.